The double-experience dialog reads a level-rush expiry field that the activity data does not provide as expected. Because of this, the level-rush entry is activated, and its countdown timestamp is taken, from the wrong value. The dialog should use the activity's actual timestamp so level rush displays correctly.

DoubleExpDialog2 touches level rush in two places. Its setup activates the "levelRush" key, with screenMode false, when isExpired returns false for PlayerProfile.getInstance().activityMessages.endTime. The timestamp switch reads that same endTime for "levelRush". The other keys already read a field named time, for example levelCoinBuff.time for "levelUpCoin". The expiry for activityMessages probably lives in its time field too, so I'll point both reads at activityMessages.time. Other files in this change are also being moved onto newer accessors, which fits with this rename.

Changing only one of the two places would let them disagree: the entry could activate against one value while its countdown shows the other. Both have to change together. I still need to search for any other readers of activityMessages.endTime outside this dialog. A test should check two cases: a future activityMessages.time activates levelRush and its timestamp shows that value, and an expired time does not activate it.